The call-originated event cannot carry remask data for a call. When a received message contains a remask field, the parser rejects the whole message as having an illegal field. There is also no way to build the event with remasks when sending one. We want this event, like the other call events, to accept any number of remask fields when parsing and when constructing, and to write them back out in a predictable order.

Today the parsing constructor of CRACTICallOriginatedEvent switches on each field's tag. Any tag without its own case falls to the default branch, which throws CRACTIInvalidMessageException, so a remask field aborts the parse. The accepted fields live in mfields, a HashMap keyed by tag, and writeMSG writes from that map. This causes two problems. First, keying by tag means a second remask with the same tag would replace the first, but a call can have several remasks, one field each. Second, HashMap iteration order has nothing to do with insertion order, so even once remasks are kept, their order on output would not be predictable.

I plan to add a REMASK_TAG case that stores the field with putField rather than a plain put keyed by tag. That should let repeated remasks coexist. I still need to check how putField keys entries in a Short-keyed map. I will also switch mfields to a LinkedHashMap so fields come out in the order they were added. Adding a bare case that does put(new Short(tag)) would be the obvious pattern from the neighbouring cases, but it would quietly lose all but the last remask. For building the event, I add a constructor overload that takes a List of CRACTIRemaskField, delegates to the existing constructor, and then calls putFields. The same change goes into the delivered, established, queued and service-initiated events.

A test should parse a message carrying two or more remask fields and check that it is no longer rejected and that every remask survives. It should also check that writeMSG emits the mandatory fields and then the remasks in insertion order. Constructing with an empty list should give the same output as the old constructor, and a null list needs a look.